SignUpPresenter still reads and writes the data manager through explicit getter and setter calls such as getRefreshToken(), getProfile(), setProfile(...) and setSearchQuery(...). The data layer and the other presenters (mobile auth, search, user profile) are moving to Kotlin property access. This presenter should use the same style so it keeps compiling against that API and reads like its neighbours. Nothing about what it stores, when it stores it, or what it returns should change. That includes the empty-string fallback for a missing saved mobile number.

Today every interaction SignUpPresenter has with dataManager goes through Java-style accessors. saveToken calls setLastCharm. getAppVersion returns getRefreshToken(). getUserInfo returns getProfile(). getSavedMobileNumber returns getThemeName() ?: "". saveUserToken passes getRefreshToken() into fetchSessionInfo and then calls setSearchQuery. The login success path calls setProfile, setLocationEnabled and setAutoPlay. The mobile check passes getRefreshToken(). The profile update reads getProfile(). saveUserInfo calls setProfile. The sibling presenters are switching the same calls to property syntax, so the data manager probably now exposes these as Kotlin properties. If so, the explicit get/set calls would stop compiling from Kotlin, and that is the real need, beyond style.

I'll rewrite each access as a property read or assignment: lastCharm, refreshToken, profile, themeName, searchQuery, autoPlay, and isLocationEnabled for the boolean whose setter was setLocationEnabled, following the usual "is" naming for boolean properties. setSoundEnabled and setTutorialShown sit right next to these. I'm leaving them as method calls because the sibling files don't give me a property form for them. Whether AppStore exposes them as properties still needs a look before touching them. I'm not adding wrappers or keeping the old method names as aliases, because the other presenters drop the method form outright.

The edge cases are about keeping behaviour identical. themeName keeps the ?: "" fallback, since it is probably still nullable, and the comment that a missing number becomes an empty string must stay true. refreshToken is returned directly as String, as before. In saveUserToken the searchQuery assignment must stay after the subscription and outside any callback, so it still runs without waiting for the session response. In the profile update the read must still come from storage, so profileUpdate["Name"] remains lastName + phone with no separator and "Id" stays firstName. The login path must keep writing profile, location, autoplay, sound and tutorial flags in the same order.

A test should pin down a few things. saveToken stores the value as lastCharm. getSavedMobileNumber returns "" when nothing is stored. saveUserToken passes the stored refresh token to fetchSessionInfo and sets searchQuery regardless of the response. The profile update builds its map from the stored profile rather than the caller's arguments. Any fake AppStore used in tests will need the property-style members too.